The field-level JSON name annotation that the network and experiment models use is called `r9r`. The name tells readers nothing, so anyone reading `@r9r("max_size_mb")` in UserPhotoUploadingExperiment or similar models has to go look up what it does. Give the annotation a descriptive name throughout the codebase, and keep the JSON keys and parsing behaviour exactly as they are.

The annotation is a runtime-retained, field-targeted @interface with a `value()` string and an `alternate()` array that defaults to empty. In UserPhotoUploadingExperiment it maps fields such as maxSizeMb, quality, notifications and, in the nested Notification class, banner_id, max_show_count, silent, link, fallback_link, duration_seconds and tag to their JSON keys. The type name `r9r` is unclear. I'll rename the annotation type to KotlinJsonName, which fits alongside KotlinGsonModel. Its members stay untouched, so every string argument passes through unchanged. A wrapper or a second annotation would just leave two names for one thing. I'm not changing retention or target either.

The rename touches every user. The Java models need each `@r9r` usage updated, plus their import where they have one: this file and ForcePhonishUpgradeExperiment import it, while MapStyle2Experiment and ForceRerouteExperiment have no import to change. Many Kotlin files import the annotation under an alias such as SerializedName, JsonField, JsonName or JsonKey, and only the import target changes there. The reflective parser, and any code-generation or keep rules that refer to the annotation by name, probably mention `r9r` too and still need a look. A test should confirm that a payload with these snake_case keys still fills the fields. It should also confirm that defaults like maxSizeMb = 10.0 and quality = 0.8 still apply when keys are missing.